The compose lambdas in ComposeLambdaDispatcher compute the key hash for each layout node (the padded row, the AnimatedVisibility column, the outer and inner rows, the column and the chip row) from `app.compose.lambda.T`. That is a fixed reference unrelated to the composer doing the work, not the composer's own current key. Each node's key hash should come from the composer passed into the lambda, so nodes are keyed by where they sit in the composition. Otherwise every node gets the same value, which weakens state restoration and node identity.

Right now every node these lambdas build starts the same way. They build a measure policy through `t0_2.a` or `y.s_2.a`, take a key hash, fetch the local map with `composer.l()`, and materialize the modifier with `n0.a_2.c(composer, …)`. The key hash is `Long.hashCode(app.compose.lambda.T)` in all six places. The comment above the first one says it plainly: because the argument is the same value everywhere, every node built here gets the same key value. `app.compose.lambda` looks like a package path rather than anything that carries per-composition state. So that expression probably either fails to resolve or resolves to one shared value. Neither is what a node key should be.

The value these sites need is the composer's current compound key, a long that changes as groups start and end. The `composer` variable in scope is already the object every neighbouring call uses: `t0_2.a(..., composer, 54)`, `composer.l()`, `composer.e0()`. Reading `composer.T` puts the key hash on the same footing as those calls. I could hoist a single hash to the top of the lambda and reuse it, which is probably how the shared value came about in the first place. I won't do that. In the larger lambda the outer row, inner row, column and chip row are nested. Each site runs after earlier groups have opened, so `composer.T` can differ at each one, and reading it fresh at each site is the point.

Order matters at each site. The hash is taken after the measure policy is built and before `composer.l()` and the modifier materialization, and I keep that order. I don't touch the arguments to the policy builders, the spacing values, or the `O0.h.a.getClass()` calls. I only replace the expression passed to `Long.hashCode`, six times. The local names (`keyHash`, `outerKeyHash`, `innerKeyHash`, `columnKeyHash`, `chipRowKeyHash`) stay the same, so whatever consumes them further down needs no change. The comment about every node getting the same key no longer describes what happens. It should probably be reworded or dropped as well.

Other parts of the project are being brought into line around the same time, such as renamed state fields and emitter types in the dispatch lambdas. I should check that `T` on the composer type in this file is accessible and is a `long`. `Long.hashCode` needs a primitive long or a boxed Long, and a different field type would fail to compile or hash something else. I should also grep for any other `app.compose.lambda.T` references this file or its siblings still use.

A test should pin down that each node's key hash equals `Long.hashCode` of the composer's `T` at the moment that node is emitted. It should also show that nested nodes in the row/column/chip-row lambda can get distinct values when the composer's key moves between them. A composer stub whose `T` changes between calls would show this. The older behaviour would give one value for all of them.